If the NFC connect screen is recreated while a scan is running, for example on rotation, the page that is now shown falls out of step with the scan. Its state label never reaches "scan finished", and pressing the refresh (edit) icon does not start a new scan there. After a recreation, the shown page should report the scan ending and should rescan when asked, just as it does without one.

ActConnectNfc starts scanning once bt_next is pressed and reports progress through tv_scan_state. iv_edit is the refresh that should start a scan again. My guess is that the scan callbacks, or whatever drives the state text, keep hold of the first activity instance or its page. After recreate(), updates then land on views nobody sees, and refresh on the new page may act on stale state. I still need to confirm how ActConnectNfc wires these up. I want the scan state tied to whichever instance is current. Stopping recreation through configChanges would only hide the problem, because other kinds of recreation would still break it.

The test should reproduce the exact sequence. It builds the activity through an ActivityController, presses bt_next, and advances Box by 150 before calling recreate(). It then advances 15150 and checks that the new instance's tv_scan_state shows scan_finish. Last, it clicks iv_edit and expects the label to read scan, which proves refresh works on the page that is shown.